The client's player entity class no longer fits the rest of the codebase. Its parent player class, the shared entity type, the block registry, the potion-effect constants, the sign and command-block tile entities and the smoothing helper have each been settled under one name elsewhere. This class still uses the older duplicate names, so it fails to build and its overrides no longer match its parent. The class should build against the unified types and override correctly, and its behaviour should stay exactly as it is: portal and nausea timing, the blindness check on sprinting, opening sign and command-block screens, and the particle effects.

The class still extends `EntityPlayer`, but the abstract player base is now `Player`. It keeps three `BoundingBoxHolder` fields for the X, Y and Z box smoothing, reads `Blocks.enabled`, and checks `MobEffect.confusion` and `MobEffect.blindness`. It tests tile entities against `SignTileEntity` and `CommandBlockTileEntity`. The particle callbacks take an `Entity3`, and `displayGuiWithIndex` takes a `Container` that it casts to `ItemStackRef`. The neighbouring code has already moved on. The renderer uses `Entity` and `Smoother`, the sign block uses `TileEntitySign` and `Block`, and `Player` declares its own fields under new type names. So this file refers to names that are gone or no longer match, and every `@Override` whose parameter type changed stops compiling.

The cause is that one type went by several names. With two spellings for one concept, any signature can drift away from its parent's. I'd rather move this file onto the names the project has settled on than keep forwarding aliases or thin subclasses around. Aliases would keep both spellings alive and let the same drift happen again. Plain reference renames change no logic, and each one can be checked against how neighbouring code already uses the name.

The override parameters need the most care. `onEnchantmentCritical`, `onEnchantmentDamage` and `onAttackEntity` have to take `Entity` so they still override what `Player` and its ancestors declare. `displayGuiWithIndex` has to take whatever type the parent now declares. That type appears to be `TextFormats`, with the cast target becoming `MapNode`. Those names are unclear to me, so I'll confirm them against the parent's declaration and against where `isItemStackRef` and `owner` are defined. The cast stays guarded by `isItemStackRef()`, and the `owner` null check and early return stay as they are. Only the types change.

For the smoothing fields, `Smoother` is probably the same helper `GameRenderer` uses for its mouse filters. I'll check that its API matches what this class calls on the box holders, so the smoothing maths does not change. `Block.enabled` needs to be the same flag `Blocks.enabled` was, because `enabled` gates almost every branch in `updateMovement`. Reading a different field there would quietly change sprinting, portal timing and nausea handling.

The edge cases are mostly about keeping behaviour identical. The nausea branch runs only when the confusion effect lasts longer than 60 ticks, and it adds 0.006666667F per tick up to a cap of 1.0F. Sprint-start still needs `moveForward >= 0.8F`, a food level above 6.0F or flying allowed, no item in use, and no blindness. The sign and command-block branches must still open their screens and do nothing for any other tile entity. The identifier renames touch none of these values. Some obscure member names such as `minecraft.a`, `tY.b` and `t2` stay as they are; only type references change. Other files that still use the retired names will need the same treatment, though the renderer and the sign block already use the new names.

To test, first the project must build with every `@Override` in this class resolving. Beyond that, a test should confirm that the sign and command-block tile entities open their matching screens and nothing else. It should check that nausea longer than 60 ticks advances `portalTime` and caps it at 1.0, and that blindness still blocks starting a sprint. It should also cover `displayGuiWithIndex`: it returns early when the owner check fails, and ignores a null container.